The target screen tests do not check two things users see. After a failing check, the comment screen should show a "Corrective operation" heading, and after a passing check it should not. When a value is entered, such as a dishwasher temperature, the unit "°C" should appear as the hint inside the field, with no floating label above it. I want tests that catch it if either breaks.

Right now the corrective-operation flow test only checks that the comment box holds the suggested text ("Move the goods to another fridge") before it is edited and accepted. The pass flow only checks that the comment fragment is on top. The input test checks the "Please enter a value" error on the TextInputLayout and nothing else. So a wrong heading on the comment screen, or a unit that vanished from the value field, would go unnoticed. I'll read the comment_corrop_title_label view from the activity. On the failing path I'll assert it is shown and reads "Corrective operation". On the pass path I'll assert it is not shown. I use isShown rather than a visibility flag so that a hidden parent also counts as hidden.

For the value field, one assertion compares the layout's hint and the EditText's hint together. The layout hint should be null and the EditText hint should be "°C". That pins where the unit sits, not just that it appears somewhere. I'll keep the layout in a local variable so the error check and the hint check share it. The test file probably needs imports for TextView, Arrays and assertFalse; I still need to check which ones are already there.